Opening a hotel's detail screen stalls because the hotel's header picture is downloaded on the main thread during setup, before the screen can respond. On a slow network the screen freezes and can even trigger an "application not responding" dialog. The detail screen should appear immediately with the placeholder picture and swap in the real hotel image once it has downloaded, without blocking the user interface.

Right now, during setup in HotelDetailActivity, once daysNum is read, the code calls TravelUtils.downloadBitmap(hotelImageUrl) synchronously and stores the result in hotelImage. The comment says a null result makes showHotelInfo fall back to the placeholder. The trouble is that this network fetch runs on the UI thread, so the activity cannot draw until the download finishes or fails. Rather than hand-roll a thread or AsyncTask here, I'll use the project's AsyncImageLoader with a BitmapCallback. That keeps the loading pattern consistent with other screens that probably use it. I still need to check what the boolean and null arguments to loadBitmap mean, and which thread delivers the callback.

The activity will implement BitmapCallback and kick off the load where the synchronous call used to be. Until the image arrives, hotelImage stays null, so showHotelInfo keeps showing the placeholder, as before. In onBitmapLoaded I set hotelImage and call hotelImageView.setImageBitmap, but only for a non-null bitmap, so a failed download leaves the placeholder in place. This assumes the callback runs on the main thread and after hotelImageView has been assigned. I should confirm both. I also need to check that a callback arriving after showHotelInfo isn't later overwritten by a placeholder. A test should check that setup returns without waiting on the network, that the real image replaces the placeholder once loaded, and that a null result keeps the placeholder.